In ActorHomeFragment, setSideVisibility toggles leftAnimLayout and rightAnimLayout using raw integers 0 and 4. Readers have to remember what those numbers mean. The method should express visible and invisible states readably, with no change in what appears on screen.

When visibility is 0 and direction is 0, setSideVisibility hides leftAnimLayout and shows rightAnimLayout. When visibility is non-zero and direction is 0, it does the reverse. The calls pass 0 and 4 to setVisibility, which are the values of View.VISIBLE and View.INVISIBLE. Swapping in those named constants keeps the behaviour identical and makes the intent obvious. It also leaves lint nothing to complain about. I use INVISIBLE rather than GONE because 4 is INVISIBLE, so the hidden side keeps its layout space as it does now.

The method's own visibility and direction parameters are still plain ints compared against 0. Callers depend on those values, so I leave them unchanged. The same clean-up is probably worthwhile anywhere else literal resource or visibility numbers appear, for example a raw resource id used in a video URI. That can become R.raw.guanwang_video.

A test should confirm that each branch still produces the same pair of visibilities as before.